The privacy-agreement text setup in the mail registration screen uses the local names tempstring1 and tempstring2, which say nothing about what they hold. The phone login screen builds the same text with the same opaque names. Both places should read clearly, with names that say which part is the "agree" wording and which is the privacy-policy link. The on-screen result must not change.

Today the mail registration screen fetches R.string.mail_login_agree into tempstring1 and R.string.mail_login_privacy into tempstring2. It joins them with a space into a SpannableString. Then it attaches a ClickableSpan from tempstring1.length() to the end of the spannable, so the space and the privacy wording are tappable. The generic names make it easy to pass the wrong string's length as the span start. That would shift the link onto the wrong text.

I'm renaming the two locals to agreeText and privacyText and leaving the logic untouched. The concatenation stays the same, and the span still starts at agreeText.length() and ends at spannable.length(). Pulling this into a shared helper is tempting, since PhoneLoginActivity repeats the block. But the two differ in details such as Spannable versus Spanned for the flag constant and extra styling after setText, so I'll only give PhoneLoginActivity the same rename for consistency. A test, if any, should check that the clickable span still begins right after the agree text and covers the rest of the string.